The shared cache of translated texts in ExportUtil is a static, unsynchronised map, and export threads that read and fill it at the same time can corrupt it or see inconsistent entries. Concurrent exports need to look up and store translations reliably.

Today `resourcesProperties` is a static `HashMap` keyed by "key_locale". Its Javadoc calls it shared and unsynchronised, and it is never cleared. Any code in the class that puts into or gets from it from several threads at once works on a plain `HashMap`. That map is not built for concurrent writes: a put during a resize can lose entries or leave the internal structure broken. The fix I want is the smallest one that makes single get and put calls thread-safe. Wrapping the map with `Collections.synchronizedMap` keeps the `Map<String, String>` type, so the call sites probably need no change, and I update the Javadoc to say the cache is synchronised.

A `ConcurrentHashMap` would also work, but it rejects null keys and values. I still need to check whether a missing translation is ever cached as null. The wrapper only guards each call on its own. If the lookup code does a check-then-put, two threads may both compute the same translation. For a cache of stable texts that is harmless, because the last write stores an equal value. Any iteration over the map would still need a manual lock, so I should look for one. A test should run many threads filling different keys and then check that every entry is present with its correct value.